The view-binding classes look views up through unclear, terse helper calls such as Utils.b instead of the ButterKnife Utils lookup API. This makes the bindings hard to read and may not compile against the library. LoadingTimeActivity's binding and its sibling bindings should use the standard, readable lookup calls.

Right now the LoadingTimeActivity binding constructor fills time_text, stop_and_start_tv, will_cost_tv and time_type through Utils.b. Each call passes the source view, the id, a "field '...'" description and TextView.class. The name b is unclear. Going by the arguments, it is a required, typed view lookup. Sibling bindings share the pattern: some call Utils.b or Utils.a, others go through butterknife.c.c_2 and b_2. The library's butterknife.internal.Utils exposes findRequiredViewAsType for typed lookups and findRequiredView for untyped ones. DebouncingOnClickListener with doClick covers click handlers.

I'll switch these four calls to findRequiredViewAsType and keep the ids, descriptions and classes as they are, so behavior should match. I could add a local shim that defines b, but that would keep the unclear name. The Utils import in this file probably needs a check to confirm it points at butterknife.internal. The other binding classes need the same conversion. A test should inflate the layout, confirm all four fields bind as TextViews, and confirm a missing id still fails with the field description.